The suspend-lambda class that backs four state-update callbacks still uses the project's own two-argument function interface, its own one-argument callback interface and its own unit value, not Kotlin's standard function types and `Unit`. Other lambda classes are moving to the standard types. This one should do the same, so that it can be passed wherever Kotlin expects a two-argument function. The stored callbacks it calls should be treated as ordinary Kotlin one-argument functions, and it should return the same `Unit` as the rest of the code. Its behaviour in every case must stay as it is.

Today `StateUpdateLambda` extends `IndexedNode` and implements `SuspendFunction2`. Its `invoke` switches on `caseIndex` and casts `value` to one of four types: `CallbackEvent`, `String`, `CallbackPayload`, or `TimestampedEvent` in the default case. It then builds a copy through `createWithValue`, runs `invokeSuspend` on that copy with `KotlinUnit.UNIT` and returns that same unit. In `invokeSuspend`, the first three cases call `ResultChecks.throwOnFailure(result)`, take the callback held in `state`, cast it to `SuspendFunction1` and invoke it with the input. The default case instead replaces the stored `TimestampedEvent` when the stored timestamp compares lower than the incoming one. Every path returns `KotlinUnit.UNIT`.

The trouble is that these are the project's own interface and unit types, not Kotlin's. An object typed as `SuspendFunction2` cannot go where a `kotlin.jvm.functions.Function2` is expected. A callback stored as `SuspendFunction1` does not line up with code that now stores `Function1` instances. Sibling classes such as `SwitchLambda3`, `PageStateRenderer` and `ComposableLambda3` are moving to `Function1`/`Function2` and `Unit.INSTANCE`. If this class stays behind, the callbacks it pulls from `state` may be `Function1` objects that its casts reject.

I could keep the local interfaces and wrap or adapt at the boundaries. That would mean two parallel function hierarchies and two unit objects whose identities differ. Since `invoke(Object, Object)` already has the exact shape of `Function2.invoke`, switching the declared interface is direct. So I will implement `Function2` and cast the stored callbacks to `Function1`. I will also replace every `KotlinUnit.UNIT` with `Unit.INSTANCE`, including the local variable type in `invoke`. That needs imports for `Function2`, `Function1` and `Unit`.

The logic must not move. The String case alone tolerates a null callback and skips the call, and that null check stays. The other two callback cases still cast and invoke without a null check. `throwOnFailure` still runs before the callback is used. The timestamp comparison keeps its strict `< 0` condition, so an equal timestamp does not replace the stored value. `invoke` must still hand the same unit object to `invokeSuspend` that it returns. What needs checking elsewhere is whatever places values into `state` for these cases. Those callbacks probably have to implement `Function1` now, or the casts throw `ClassCastException`. Callers that compare results against the old unit, or that still type this object as `SuspendFunction2`, also need a look.

A test should build an instance for each `caseIndex` and check that `invoke` returns `Unit.INSTANCE`. For case 1 it should check that a null callback is skipped without error and a non-null one receives the string. For cases 0 and 2 it should check that the stored `Function1` gets the input. For the default case it should check that a newer timestamp replaces the stored event while an equal or older one leaves it untouched.